The action handler that runs an item's actions ("wap", "call", "sms", "viewmedia", "vip" and so on) can be opened only through its option menu. When the same actions appear as cells in the item grid, picking one does nothing. Picking a cell should run the matching action exactly as the menu does. The handler also still uses the old home screen, network client, media and dialog names, so it no longer builds against the rest of the app. It needs to follow those renames without changing what any action does.

Today the handler implements only ActionHandler. It holds the actions array and a labels array with the same length and order. showMenu builds an option menu from the labels, and a chosen entry ends up in executeAction. executeAction reads the item's type and compares it, in a fixed order, against "wap", "call", "sms", "msg", "viewme", "chatto", "openphoto" and the rest. A type that matches none of them does nothing. The item grid has no way to reach any of this, because the handler is not a cell provider.

The grid reports a pick as an integer code, and for these cells the code is the item's index. So the simplest hook is to implement CellProvider and have its selection callback call executeAction on actions[code]. I could look up the label and search for it, or send the pick through the menu path. Both would be roundabout, since actions[i] and labels[i] already line up by index. Indexing directly keeps one execution path for menu and grid. A code outside the array would throw. I rely on the grid handing back only indexes of cells it built from this handler, and I'll note that contract in a comment on the method.

The other half is catching up with renames elsewhere. The singleton that was AppController is now HomeScreen. That covers handleUrl, callPhone, addContactByName, downloadMedia, requestBuyVip, requestVipUpdate and openChatRoomFor, both through the local instance and through the direct getInstance calls. On NetworkClient, sendMessage becomes sendTo, deleteAccount becomes deleteItem, requestBox becomes requestOwnBox, and requestProposals becomes getReceivedProposalList. The arguments stay as they are: the 0L with (short)43 for the box, and 0L with (short)50 for proposals. DialogUiFactory.createNotificationDialog becomes createMessageDialog, still called with 15 and the AppRegistry instance. The media type on ActionItem is now MediaEntry, and its kind field is read as type. I still need to check that each renamed method keeps the parameter order and meaning the call sites assume. If any of them quietly shifted its arguments, the handler would compile but do the wrong thing.

Behaviour has to stay exactly as it is. The "openphoto", "openaudio" and "openvideo" branches keep passing 1, 3 and 2, with half the screen width and the full height, and they still assume the media item is not null. "viewmedia" alone skips a missing media item and uses the entry's own type. "copy" still writes Config.baseUrl. "replyto" stays an empty branch. The order of the comparisons does not change, so an unknown type still falls through and does nothing.

Other files in the same rename sweep, such as AppRegistry and MediaDownloadScreen, are being moved to HomeScreen and NetworkClient too. I probably need to search for any remaining references to AppController, MediaItem and the old NetworkClient method names before the whole thing builds. The grid that will call into this handler also needs to register the handler as its cell provider. I should confirm where that wiring happens.

A test should check several things. Selecting grid cell i runs actions[i], for the first index, the last index and one in the middle. A grid pick and a menu pick of the same entry produce the same call. A "viewmedia" item with no media does nothing, and one with media passes the entry's type through to downloadMedia. The three fixed media branches still send 1, 3 and 2. An unrecognised type has no effect.